The launcher's image feed fragment still builds its page requests through a separate request helper. The feed's request building should live in one place, the shared ActivityRequestBuilder, so the launcher feed's requests come from the same builder the rest of the feed code uses.

Right now LauncherFlowFragment builds its request through FlowRequestHelper. When launcherType is 1 it calls buildDefaultRequest(1) and ignores the page. Every other type calls buildTypeRequest with imageTypeId, the page and getCurrentImgFlag(). ActivityRequestBuilder now carries buildDefaultRequest and buildTypeRequest with the same shapes. Its default request is a type request for typeId 0 with preLastImgFlag 0. So I can switch the constructor at both call sites and keep the arguments and the launcherType branch exactly as they are. The FlowRequestHelper import then goes unused, and ActivityRequestBuilder is already imported here.

I'm not changing how the branch works. Type 1 still always asks for page 1. Other places that use FlowRequestHelper, if there are any, still need a look before that class can go. A test should check two things. For type 1, the request posts typeId 0 and page 1 whatever page is passed in. For other types, it carries typeId, page and the current flag as preLastImgFlag.